The app is gaining NFC screens: attaching a device (pedometer, thermometer, glucose meter and others), setting a device's clock, and a NovoPen dose list. These screens have no shared place to keep what was last read, whether an attach was asked for, or the session timeout. They also cannot ask whether the phone has NFC or whether reading should proceed. The screens need this common state and these checks to work together.

AppState already holds app-wide static state and helpers that the other screens read directly, but it has nothing for NFC. The new attach screen has to hand the PedometerData it read and saved to the received-data and clock-setting screens. Keeping it in a static field here follows the pattern the rest of the app uses. The other option is passing it through intent extras, which would probably make the data type serializable. The attach screen also needs to know that the user actually asked for it. So I keep a request flag and a busy flag, and both must be cleared together whenever that screen closes. I need to check every exit path in NfcAttachActivity, including error dialogs and back presses. Otherwise a later open will be refused or will run unasked. receivedData can be stale from an earlier read, so the readers should treat it as the last save, not the current one.

isNfcAvailable goes through appContext, so it depends on that being set before any NFC menu opens. The environment and root helpers take a Context they don't use yet. I keep the parameter so call sites stay uniform. sessionTimeout is only written when the NFC menu opens, so anything reading it earlier gets the default. Tests should check that the NFC availability result follows the package manager feature. They should also check that both flags end up cleared after the attach screen closes, and that the NovoPen scan text resolves to the novopen_scan_info string.